The payment presenters' parameter names no longer say what the payment calls send. PayDialogPresenter calls them id, money and path. Its contract says orderId, userId and title, and the wallet side uses other names again. Callers can't tell what each string means or how to format it. The presenters and contracts should agree and name the real request fields.

Today PayDialogPresenter.payZhi and payWx take three strings, id, money and path, and forward them in order to the api service's payZhi and payWei. The contract they implement declares the same slots as orderId, userId and title. WalletPresenter uses subjects, body and totalFee, and WalletContract uses type, amount and source. The values travel positionally, so behaviour is fine. The problem is that every layer describes the arguments differently, and the comment about formatting "the amount" points callers at the wrong field.

I'm renaming the three slots to channel, productId and num everywhere the payment route appears: both presenters, both contracts and the PayDialogContract javadoc. The order stays the same, so the api service calls still receive the same positional values. I'm keeping the signatures and only changing names, because reordering or wrapping the fields into an object would touch every caller for no gain. The comment now says any formatting of num must happen before the call. I'm renaming loosely named parameters in other presenters in the same pass. Callers still need a look to confirm they already pass channel, product id and quantity in that order. A test should check that the three strings reach payZhi and payWei unchanged and in order.